The codec details dialog opened from the media codecs list is hard to read in places. Row hiding for the API 29–only fields (hardware acceleration, canonical name, alias, software-only, vendor) passes a bare number to setVisibility, so a reader has to know that 8 means "gone". There is also an unused local read from the fragment, a stray call whose result is thrown away, and redundant casts around string concatenation. This should be cleaned up without changing behaviour, matching the same tidying being done in the input device and menu click listeners.

In onItemClick, the listener builds a details dialog for the tapped codec. For five fields that need API 29 (isHardwareAccelerated, the canonical name, the alias flag, software-only, vendor), it checks Build.VERSION.SDK_INT >= 29. It then fills the matching TextView inside a try block. If the API level is too low, or the read throws, it hides the row with setVisibility(8). The comment above the block even has to explain that 8 is View.GONE, which shows the literal isn't self-documenting.

The need is readability, not a bug. 8 and View.GONE are the same value, so I want the named constant everywhere and a comment that no longer spells out the number. The related listeners are getting the same treatment: InputDeviceClickListener moves to View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and MenuClickListener moves to Window.FEATURE_NO_TITLE. Keeping this file consistent with those matters. View is already used in the method signature, so no new import should be needed for View.GONE here.

A few other things are dead weight. `int defaultValue = MediaCodecsFragment.defaultValue;` is assigned at the top and, as far as I can tell, never read. I'll remove it, but I'll check the rest of the method for any use before deleting. In the supported-types branch there is a bare `supportedtypeslist.size();` statement whose result is discarded. A size() call on a list has no useful side effect, so dropping it is harmless. The two- and three-element cases wrap a String concatenation in `(CharSequence) (...)`. String already is a CharSequence, so the cast and the extra parentheses add nothing. The single-element case and the "---" case still carry their casts. I'll leave those alone this round rather than widen the scope, since they're equally harmless.

I considered folding the five repeated SDK-check/try/catch blocks into a helper that takes a row, a text view and a supplier. That would shrink the method noticeably. But it changes structure and risks subtle differences in which exceptions are caught and when views are looked up. This pass is meant to be behaviour-preserving and mechanical, in line with the sibling files, so I'm keeping the blocks as they are.

Edge cases are mostly about not changing behaviour. The catch branches must still hide the row when a call throws on API 29+. The else branches must still hide it below 29. Dropping the casts leaves the joined text exactly the same: first element via String.valueOf, then ", " and the next elements concatenated. Removing defaultValue only matters if reading MediaCodecsFragment.defaultValue triggered class initialisation that something relied on. That seems unlikely, but it probably deserves a quick look at the fragment.

For testing, since behaviour should be identical, I'd pin down the visible outcome. On an API level below 29, the five rows (hidehwaccelerated, hidecanonicalname, hidealias, hidesoftwareonly, hidevendor) should be GONE. On 29+, their texts should be filled from the codec. For a codec with one, two or three supported types, the supported-types text should be the comma-separated list with ", " between entries, and "---" when the list is empty.